The back-office sync test checks only the company name after login. The user profile shows the user's first name, last name, company and email, and nothing verifies that all of these are filled in correctly. The test should cover what the profile actually displays.

In BackOfficeSyncTest, after loginService.processAfterLogin runs for the first company, the test asserts that the login-finished event fired, that the user company id is 1, and that getUserCompanyName is "Fjordbygg AS". That covers only part of the profile. First name, last name and the stored email could fail to persist from the login response and the test would still pass.

I want the assertion to mirror what the profile screen shows. So I build one string from appSettings.getUserFirstName, getUserLastName, getUserCompanyName and prefs.getUserEmail, and compare it to "Kari Nordmann, Fjordbygg AS, " plus EMAIL. A single combined assertion reads as one user-facing outcome, and a failure message shows every field together, which makes a missing or swapped value easy to spot. Separate assertions would stop at the first mismatch. A short comment ties the check to job 5. The fixture probably already returns Kari Nordmann, but that still needs a look. The order-name assertions stay as they are.